Opening the cancellation dialog for an "IN" collection ("C" operation) can crash with a NullPointerException when there is no record 3. The dialog should open normally in that case, leaving the whole-cancellation checkbox alone, while keeping the existing forcing and locking rules whenever record 3 exists.

The first condition in this block guards getRegistro3() against null only in its left operand. When the record is null, the left side is false and evaluation moves on to getRegistro3().getCdtipasi(), which throws. The next check, for estadomo "AP", calls getRegistro3().getEstadomo() with no guard at all. So any "IN" collection without record 3 crashes here, even though neither rule means anything without the record.

I'm moving the null check outside the disjunction so it covers both the emission-date test and the "RE" test. I'm also adding the same guard to the "AP" check. That keeps the precedence as it is: "AP" still runs second and overrides the forced selection. I could assign getRegistro3() to a local first, but the guarded condition keeps the edit small. getCdtipasi() and getEstadomo() could probably still return null themselves, and that needs a look. Tests should cover a null record 3 (no exception, checkbox untouched), fechaemi equal to today, cdtipasi "RE", and "AP" overriding either of those.